In ListPanel, whether a list entry can be focused or clicked depends on a Widget field called `bordered`. The name suggests a drawing flag, so readers keep misreading the focus logic. This flag is what keyboard navigation, the initial selection, mouse hit-testing and the highlight colour all check. After a battle ends it is also what enables the first entry and disables the second. The field should be renamed to something that says it marks an entry as selectable, with no change in behaviour.

In ListPanel the flag that decides whether an item can take focus is `Widget.bordered`. When the selection moves down or up (cases 1 and 2), the do-while loops keep stepping past entries that are null or have `bordered` false. Case 0 picks the first non-null `bordered` entry when nothing is selected. The hover lookup only returns the index of a `bordered` widget whose box contains the point. Rendering chooses yellow or white for a `bordered` selection and cyan or blue otherwise, as the comment there says. After `Game.finishBattle()` the panel sets `bordered` true on items[0] and false on items[1]. In every one of these places the field means "selectable", and nothing here treats it as a border, so the name is simply wrong.

I'll rename the field to `selectable` instead of adding a new flag next to it. A second flag would split one meaning across two fields that could drift apart. That means the field declaration in Widget has to change, and every other reader and writer across the project too. That includes wherever widgets are built, which I still need to find and update. I also need to check whether any code really does use the flag to draw a border. If it does, that use needs its own field rather than being silently folded into `selectable`.

Behaviour has to stay exactly the same. A test should confirm that up/down navigation still skips non-selectable and null entries and wraps as before, and that the initial selection lands on the first selectable item. It should check that mouse hits ignore non-selectable widgets, and that after a battle finishes item 0 is selectable and selected while item 1 is hidden and not selectable.